In the edit screen, opening the Transition menu shows an empty or incomplete panel: the built-in transitions, and probably the frame, effect, theme and filter lists, are never loaded. Users need the built-in transitions listed, and tapping one should apply it to the slideshow.

Today EditActivityLoader is a SuspendLambda that dispatches on switching_field. Branch 8 loads the edit state from the intent, and any value above 9 runs the theme database updates. It only runs when some coroutine launches it, and EditActivity's onCreate path after loadState never does. So when isReady is true and PhotoSelector.setupMenuItems runs, the built-in lists are probably still empty. I want to turn the loader into a plain class with an int constructor and run its step 8 directly. It reads the theme database, and Room forbids that on the main thread. So I start it on a worker thread and join before setupMenuItems. This keeps the menus populated synchronously without adding a coroutine scope. If the join is interrupted, I restore the interrupt flag.

In ThemeManager, themes.add(3, crossTheme) throws IndexOutOfBoundsException when there are fewer than two local themes. I need minOf(3, themes.size) there, so the ad theme goes last in that case.

The test opens the activity with three photos and clicks the Transition menu row. It checks that rcvTransition has 25 items, which are the built-ins plus the "load more" row. Then it taps img_transition at position 2 and expects transitionName to be "shuffle_2".